Our data model classes import Gson's SerializedName under inconsistent aliases, JsonKey in some files and c_2 in others. That makes them harder to read, search and maintain. Every model should use the plain SerializedName annotation, and the JSON field names must stay exactly as they are.

In TransferProductResponse, SerializedName is imported as JsonKey and put on transferAt, memberName and totalQuantity. Other model classes in the package do the same, and some use c_2 instead. The alias changes nothing at runtime, but a search for SerializedName finds only the import line in these files, and c_2 tells a reader nothing. I'll drop the alias and write SerializedName directly. Keeping one alias everywhere would still hide the real annotation name, so I won't do that.

Each annotation must keep its exact string ("transfer_at", "member_name", "total_quantity"). In other files the use-site target must stay too: where a class uses @field:, that stays, and where it uses a bare annotation, that stays as well, so Gson behaves the same. mobile carries no annotation and stays that way. I also need to check whether any other file still references JsonKey or c_2. A round-trip Gson test on TransferProductResponse should confirm the snake_case keys still map to the right properties.